Several classes depend on the string helper class `f.i.s` and call unclear methods like `s.a` and `s.c`. This hides what they do and ties the code to a helper that is hard to read. They should use the standard Kotlin `StringsKt` helpers, while behavior stays the same.

In `ContentTypes`, the "file" branch passes `s.a(uri.toString(), '.', "")` to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. From its arguments and the comment about taking the extension from the URI's text, it most likely returns the text after the last '.' and falls back to an empty string. The name tells a reader none of that. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.substringAfterLast` with the same three arguments. The "content" branch and the default branch, which returns null for other schemes, stay as they are.

The same helper class is used in other files. `ContentTypeSupplier` and the phone-code region check call `s.c` as a blank check, and both move to `StringsKt.isBlank`. I still need to check that `s.a` really matches `substringAfterLast` with a char delimiter. Edge cases are a URI with no dot, which should give the empty fallback, and a dot inside a directory name. A test should pin down the extension lookup for a file URI with an extension and for one without.